Notification cards for replies and mentions have no shared vocabulary for their parts. The main text, the quoted comment and the source line have to be styled by picking MessageText, CaptionText or SummaryText case by case. We want named roles (title, body, footer) so both card types render them the same way.

Today NotificationContentKt exposes styled text composables like MessageText, CaptionText and SummaryText. A reply card or mention card has to decide for itself which style goes with which piece of text. Meanwhile the models, CommentMessage and ForwardMessage, carry those texts under their own field names. CommentMessage has content, repliedContent, resourceName and resourceCreator, and ForwardMessage has content. So there is no single place that says "the reply is the title, the replied comment is the body, the resource line is the footer". I want thin role-named wrappers: Title delegates to MessageText, Body to CaptionText, and Footer to SummaryText. Each passes the composer and $changed straight through, so the recomposition behaviour stays that of the underlying composable.

I'm keeping the existing styled functions rather than renaming them, because other callers probably still use them. The models get matching alias fields: title, body, sourceTitle and sourceDetail on CommentMessage, and title on ForwardMessage, each assigned from the existing field in the constructor. Since repliedContent and the resource fields can be null, the aliases can be null too, and the card content still needs a look to check it handles that. A test should pin down that each wrapper renders exactly what its styled counterpart renders.